On the inventory flow record screen, refreshing or changing the date range while an earlier request is still in flight can let that stale response land after the fresh one. Old pages get mixed into the list or overwrite it, and the page counter drifts. Only the response to the most recent reload should update the list, so the records shown always match the current date range.

Today `load()` resets `page` to 1 and calls `loadNew(page)`, which posts to `CHANNEL_STOCK_HISTORY`. The `onResult` callback unconditionally takes the `ChannelStockHistoryBean` and applies it to the list, advancing the page counter when the page is non-empty. Nothing ties a response to the request that produced it. If the user picks a new range from the calendar or pulls to refresh while an older request (a first page or a load-more) is still outstanding, whichever response arrives last wins. Rows from the old range can then appear under the new range, and `page` can advance on data the user never asked for.

I'll keep an int generation counter on the activity and bump it only in `load()`, since that is the full-reset path. `loadNew` captures the current value in a final local, and `onResult` returns early if the counter has moved on. Load-more calls reuse the current generation, so normal paging still works. I prefer this to cancelling requests because I'm not sure `HttpUtil` offers a cancel handle. The early return probably also skips finishing the `sm` refresh or load-more animation for the stale call, but the newer request handles that. A test should fire two reloads with delayed responses, deliver the older one last, and check that the list and `page` reflect only the newer response.